The person-list contracts and their implementations, VideoViewerApiImpl among them, return an unclear type, g_2 from h.a.a.b. Callers cannot easily tell what it is or use it with ordinary RxJava code. These methods should return RxJava 3 Observable so the API reads clearly and composes normally.

VideoViewerApiImpl implements PersonListApi2. Its fetchPersonList takes a params map and returns g_2<BaseResponse<BaseListBean<PersonBean>>>. It builds that result by creating PublishRecordApi from HttpClientProvider.getRetrofit(). The name g_2 says nothing about the type, and the same import appears across the other contract interfaces and implementations. I will replace it with io.reactivex.rxjava3.core.Observable and keep the generic arguments as they are. One option is a typealias that keeps g_2 alive, but that leaves the unclear name in every signature, so I am not taking it.

An override must match its interface, so PersonListApi2 and VideoViewerApiImpl change together. The sibling contracts and implementations need the same edit in the same pass. I still need to check that the Retrofit interfaces, PublishRecordApi probably among them, already return Observable, and that callers subscribing to the old type still compile. A test should check that fetchPersonList returns an Observable that emits the response for the params it was given.